In the websocket listener, several local variables and parameters have names that do not match what they hold. Values of type BaseWsAckBean are called baseWsSeqBean, even though BaseWsSeqBean is a different class used in the same method to build the outgoing ack. The current SteamGameBean is called play1Game, a name whose meaning is unclear. This makes the message-dispatch and ack code easy to misread. I want these names to match their types and roles. Message handling, ack sending, game stop and game-state reporting must behave exactly as they do now.

The listener's onMessage parses each incoming frame into a BaseWsAckBean, which only reads type, message, code and requestid. It then switches on the type, and for every non-empty type it calls sendAckMsg afterwards. That bean is stored in a local named baseWsSeqBean. It is passed to gameStop and sendAckMsg under the same name and read for the timeout notice's code check. Inside sendAckMsg the mismatch is worst. The incoming BaseWsAckBean is called baseWsSeqBean, while the outgoing reply, which really is a BaseWsSeqBean, is called ackBean. The names point the wrong way, and a reader can easily think the method reads from the object it is building.

The problem is purely naming; nothing in the logic is wrong. I am not changing any types. The parse target is BaseWsAckBean and the reply is BaseWsSeqBean, and both seem deliberate, because one describes what arrives and the other what goes out. Swapping the parse to BaseWsSeqBean would make the old name accurate, but it would change what gets deserialized, and that is a behaviour change I don't want in a cleanup. So the right fix is to rename the locals and parameters to baseWsAckBean, so each variable reads like its type.

The same reasoning applies to play1Game. In saveGameRequestId and in the method that builds a GameStateBean, it holds whatever SaHelper.getInstance().getGameBean() returns, a SteamGameBean. What "play1" means is unclear. gameBean matches the getter and the type, so I'll use that in both places.

On edge cases, gameStop and sendAckMsg are public final. Renaming a parameter in Java does not affect callers, so any external call sites stay source-compatible. I need each rename to cover every use within its scope, so that no stale name remains to fail the build. I also need to check that no new name shadows a field. The shown code has no field named baseWsAckBean or gameBean, but I'll check the rest of the class. The comments describing behaviour still hold: that no ack goes out without a requestid, that 409 is treated like 200 in gameStop, and that a throwing handler means no ack. They don't mention the old names, so they stay as they are.

Nothing else is required by this file. The controller code is being tidied in the same spirit, with a field renamed to say it holds the last button flag and duplicated START/BACK comparisons corrected. That work is separate from this file.

A test should confirm that behaviour is unchanged. For an incoming type in ackList with a non-empty requestid, exactly one message goes out, with type "ack/" plus the original type, code 200, the same requestid, and message "回复ack:" plus the type. With an empty requestid, nothing is sent. For "ack/tvsdk/game/stop" with code 200 or 409, the state becomes 7 and UI event 9 is posted. With other codes, neither happens. The timeout notice triggers the hint only for code 200. saveGameRequestId sets the task UUID only when the current one is empty. The game-state message still takes its game id from the current game bean.